Built-in truck presets still use the old TruckSpec field names (emptyWeight, vehicleCategory), so they no longer build. Presets streamed live from Firestore are read straight into TruckSpec rather than through the repository's stored model. Live presets should be mapped the same way as loaded ones.

The default tractor preset and the straight-truck preset in TruckPresetUseCase are still built with emptyWeight and vehicleCategory. TruckSpec now names these weightPerAxle and category, and the repository's toDomain mapping already uses those names. I rename the arguments and keep the values as they are. The live snapshot listener calls snapshot.toObjects(TruckSpec::class.java). That skips FirebasePresetModel, so it gets none of the repository's work: dropping documents with a blank category or truckType, and mapping the trailer number to an entry with a fallback to NONE.

I reuse the repository's QuerySnapshot.toTruckSpec by calling it as with(repo) { snapshot.toTruckSpec() }. Copying the mapping here would let the two paths drift apart, so I make the extension public. The trailer mapping now uses ordinal on both the write side and the read side, which keeps them consistent. A test should check that a document with a blank category is skipped. It should also check that an unknown trailer number comes back as NONE, and that a stored preset still replaces the built-in one of the same type.